The consumer that handles a notifications fetch on the base signing fragment is hard to read and maintain. It implements an interface with an unclear name (`d.p.q`) through a method simply called `a`. It updates the launcher badge through an opaque call (`k.a.a.b.a`). It reaches its callbacks by casting them to unrelated listener types. Its sibling observers are moving to the standard lifecycle observer, the ShortcutBadger API and the shared fragment member names, and this consumer should match them. What it does when a fetch arrives must stay the same.

Today `NotificationsConsumer` implements `d.p.q` and does its work in `a(Object)`. It casts the object to `CalligraphyResponse` and hides the progress. If the response has data and a notification list, it does the following in order:
- It pings the reminder callback by casting it to `ReadStateListener` and calling `onRead`.
- It filters the list and writes the filtered count to the badge through `k.a.a.b.a`.
- It stores that count under "notification_number".
- It toggles a `ProgressListener` cast from `fragment.progressListener`. This is false first, then true as soon as one notification in the unfiltered list is not expired, and false when that list is empty.
- After the loop over the filtered list, it opens the first filtered notification if there is one.

The logic is sound. The trouble is the naming and the casts. The sibling observers (`NotificationsObserver`, `AccessTokenConsumer`, `ActionDialogObserver`, `AuthenticationObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, `ShortcutBadger.applyCount`, `dismissProgress`, `filterPending`, `writeInt`/`writeString` and `handleNotification`. `ActionDialogObserver` also drops its cast and calls `reminderCallback.onRefresh()` directly.

I could keep the casts and only rename things, but each cast ties this class to a concrete listener type that the callback field does not promise. I would rather call `onRefresh()` on `ReminderCallback` itself, and call `onBadgeChanged(boolean)` on the fragment's `actionCallback` in place of `setActive` on a cast `progressListener`. The false-then-true sequence and the empty-list branch stay exactly as they are. The badge and stored count still come from the filtered list, while the active flag still scans the unfiltered one. The code still assumes `getNotificationObject()` is non-null whenever data is present, and I leave that assumption alone.

This relies on other code that still needs a check:
- `BaseFragment` has to expose `dismissProgress`, `filterPending`, `actionCallback` and `handleNotification`.
- `getPreferences()` has to offer `writeInt`.
- `ReminderCallback` has to declare `onRefresh`.
- Whatever type `actionCallback` is has to declare `onBadgeChanged`.
- Any place that registers this consumer with LiveData probably needs to accept the lifecycle `Observer`.

A test should pin down the following:
- A null response only dismisses the progress.
- All-expired notifications yield a single `onBadgeChanged(false)`.
- One live notification yields false then true.
- An empty list yields false.
- The badge count and "notification_number" equal the filtered size.
- The first filtered notification goes to `handleNotification`.